The match details button is configured through Java-style setter calls, and every match adapter and the match view still call those setters. The button should expose its colour (and size) as ordinary Kotlin properties, and every caller should use that property form, so the code stays idiomatic and consistent.

In MatchUpcomingAdapter, both bind paths reset the details button to app_black on every bind by calling bindings.details.setColor(ContextCompat.getColor(...)). The same call appears in the schedule, live and result adapters, and MatchView calls setColor with app_green and app_brown. The button is moving to a Kotlin property for colour, and MatchView also moves from setSize(MatchDetailsButton.Size.SMALL) to a size property typed by MatchDetailsSize. So each setColor call becomes an assignment to details.color. If the property keeps its setter semantics, the behaviour should not change: the same colour, applied at the same point in each bind.

I am keeping the reset on every bind. Recycled holders may still carry a green or brown colour from another match state, so dropping the assignment would leave stale colours on screen. I still need to check that no callers outside these files use the old setter. A test should pin down that assigning color repaints the button the same way the old setter did.